Several camera and editor test classes each carry their own private copies of the same helpers. These include a quiet ffmpeg runner that checks for success, an ffprobe-based length for AAC sounds counted in 1024-sample frames, a depth-first search for the first image under a view, and a fake swipe up on a video pager. The copies have already drifted: one length reader returns 0 while the file has no stream yet, and another fails outright in that case. Each helper should be defined once and shared, so the tests agree and fixes land everywhere.

In RecorderSoundCutTest, `seconds` asks ffprobe to count packets and print the sample rate and packet count. It then returns frames times 1024 over the rate, or 0.0 when fewer than two lines come back. That guard matters here because `until(60)` polls the compose directory while the export is still writing the .aac. EditorDeviceSoundExportTest has the same reader but destructures the two lines directly, which throws when ffprobe prints nothing. The ffmpeg wrapper is copied verbatim into ImportAndTrimTest, EditorMusicTest, TrimExportTest and both sound tests. `firstImage` appears in RecorderSoundCutTest, CreateHubTest and AdSlotsTest, and AdSlotsTest also holds its own `swipeUp`.

I plan to put `ffmpeg` and `aacSeconds` as top-level functions in a small file in the `com.talriza.chat.camera` package, so tests in that package can call them unqualified. `aacSeconds` keeps the guarded form that returns 0 when there is no stream, since polling needs it and it is harmless for a finished file. `firstImage` and `swipeUp` fit better on the existing `AppRun` object, which already holds `find`, `next` and `idle`. `firstImage` takes a nullable View, as AdSlotsTest's version did, so it works wherever a `findViewById` result is passed straight in. `swipeUp` gains a `settle` parameter defaulting to 2, matching the old `AppRun.idle(2)`. Adding these to `AppRun` needs new imports for View, ViewGroup, ImageView and ViewPager2.

Call sites change to `aacSeconds` and to `AppRun.firstImage` and `AppRun.swipeUp`, and the private copies go. Imports that only the deleted helpers used, such as ImageView and ViewGroup in RecorderSoundCutTest, probably become unused and need a look. Other tests outside these files may hold similar copies and should be checked too. The domain-specific probes, like ImportAndTrimTest's `probe` and TrimExportTest's duration reader, stay local. No new test is needed: the existing assertions, 15.0 and 20.0 seconds within 0.2, must still pass with the shared reader.